DimDataBuilder keeps two per-dimension memo structures for tree roots: an array of root TreeNodes and an array of lists that only ever holds that same root. The two have to be kept in step by hand, and the array of single nodes adds nothing the list does not already hold. The aim is to memorize each dimension's root once, in one place, with the same root value and properties as now.

The builder tracks per-dimension roots in two ways. There is treeNodes_, an array holding one TreeNode per dimension, and treeRoots_, an array of Lists. When a node is handled and treeNodes_[dimIndex] is null, the code walks up through tree_.getParent while the ancestors share the dimension. It builds a TreeNode from the topmost such ancestor, or from the node itself when there is none, stores it in treeNodes_, then creates a new ArrayList in treeRoots_ and adds that same node to it. treeNodes_ serves as the "already built" flag and as a second reference to the root. That is redundant state.

I plan to drop treeNodes_ and its allocation in the constructor, and to key the null check on treeRoots_[dimIndex]. The list gets created first, and the new TreeNode goes straight into it in whichever branch applies. I could keep treeNodes_ and drop the list instead, but the list is probably what other code consumes, so the list is the one worth keeping. Before removing the field I need to confirm that nothing else in the class reads treeNodes_. If something still uses the root directly, it can read element 0 of the list.

The behaviour should not change. A test should build data for a dimension whose nodes have same-dimension ancestors and for one whose first node has none. It should check that each treeRoots_ entry holds exactly one root, with the expected value and properties, and that processing later nodes does not rebuild that root.